TimeSlot cannot hold everything a parsed employee slot carries. There is nowhere to store which employee and role a slot belongs to or its day number, and there is no setter for id, time or status under the names the parsing code expects. Slots parsed from responses therefore come out incomplete.

TimeSlot currently holds startTime, endTime, duration, date and status, and has a setStartTime setter. It has no fields for employeeId, roleId or day. The code that builds slots from response data probably wants setId, setTime and setSlotStatus, as well as setters for employee, role and day. AppointmentItem is getting the same kind of additions (setId, setEmployeeId, setEmployeeSlotId), so I follow that pattern here. I add employeeId and roleId as Strings and day as an int.

I keep the existing setters and add setTime and setSlotStatus next to them, even though they write the same fields as setStartTime and the existing status field. Renaming the callers would touch code I would rather not change. setId writes slotId, which I assume is already declared higher up in the class; I need to confirm that before compiling. If it isn't there, I will declare it. No getters are added yet. A simple test should set each new value and check that the fields hold it, and should check that setTime and setStartTime end up writing the same startTime.